The store-presentation JSON:API DTOs, BuildingDTO among them, are annotated with opaque names such as `g_2` imported from `fb`, so it is unclear what they mean. They should use the jsonapi-converter library's own annotations, so the type mapping reads clearly and maintainers can follow and change it.

BuildingDTO is currently tagged `@g_2("deliveryBuildings")` through an `fb.g_2` import. The name says nothing about its purpose. In RegionDTO and SiteDTO, `d_2` and `e_2` take the same relationship names. Those classes already import `com.github.jasminb.jsonapi.Links`, so this is probably the jasminb jsonapi-converter's resource type, relationship, and relationship-links annotations under unclear names. I am replacing `g_2` with `com.github.jasminb.jsonapi.annotations.Type`, keeping the string "deliveryBuildings" exactly as it is. A thin alias would keep the indirection, so I am not doing that. The same swap covers DeliveryBuildingDTO, CampusBaseStoreDTO, CampusBaseAddressDTO, RegionDTO and SiteDTO, where `d_2`/`e_2` become Relationship and RelationshipLinks.

BuildingDTO and DeliveryBuildingDTO both use "deliveryBuildings". I need to check how the converter is registered to confirm whether both classes actually get registered. A test should deserialize a region→sites→buildings payload and confirm the resource types resolve, including the nested `buildings` collection and its links. Any remaining `fb` imports also need to be tracked down.